The media job tests check that an audio cut or merge writes a file with the right name and duration. They never check that finishing a job updates the app's per-feature free-use counters. A regression in that bookkeeping would go unnoticed. The tests should also cover the counters.

In MediaJobsTest, the cutter test finds the single stored file under Music/XYVideoToMp3/AudioCutter/ and checks that it ends in .mp3 and lasts about 3 seconds. The merge test checks that the output under AudioMerge/ starts with "one_merge" and lasts about 5 seconds. Neither looks at AppStack.Times. Those counters (t_audio_cut, t_merge, and t_vta in RulesTest) are what the app uses to track free uses, so a job that writes its file but skips the counter update still passes today.

The smallest useful step is one assertion in each test, placed right after the output checks so it runs once the job has finished. I expect both counters to read 2 at that point. That value probably depends on the starting count and on how many jobs each test has run before this assertion, so I still need to confirm both before relying on it. The other assertions in these tests stay as they are.